The satisfaction survey screen misbehaves in three ways. Every network call (loading the survey, its themes, questions and satisfaction types, and submitting answers) starts a brand-new Volley request queue tied to the activity, and none of them is ever shut down, so threads pile up and the activity is kept alive after the screen closes. When the user switches tabs with unanswered questions, the warning can appear twice. And after the "next" button shows that warning, it stays unusable. Requests should share one queue that is released with the screen, and both warning paths should behave cleanly.

Right now each request method in SatisfactionFragment builds its request, sets a DefaultRetryPolicy (15000 ms with one retry for most, 0 and 0 for the last one) and then calls Volley.newRequestQueue(getActivity()).add(request). Each call to newRequestQueue makes a fresh queue with its own cache and network dispatcher threads, and nothing ever stops the queues that requests are added to. Over one survey session that is several queues per screen, all holding a reference to the activity. This is the main cause of the leak and of the extra threads.

I want one queue per fragment, created lazily on first use and built from getActivity().getApplicationContext(), so that the queue itself does not keep the activity alive. I'll keep it in a private requestQueue field behind a small getRequestQueue() accessor and replace every add call with it. I prefer this to a process-wide singleton because the fragment's requests only matter while the fragment exists. Stopping the queue in onDestroy and setting the field to null ties its life to the screen, and a later call simply makes a new one. A singleton would also mean touching code outside this class, which is a larger change than I need. Several methods also call Volley.newRequestQueue(getActivity()).stop() just before they add their request. That stops a queue that nothing else uses, so it has no effect on the shared queue. It still needs a look, but it is separate from the add calls I am moving.

One edge case: getRequestQueue() calls getActivity(), which is null if the fragment is detached when a request is first made. The old code had the same dependency, so this is no worse. Once the queue exists, later adds no longer touch the activity at all. Callbacks that arrive after onDestroy should mostly stop, because stop() halts the dispatchers. Any UI work in the listeners that assumes an attached fragment still needs a look, though.

For the tab listener: when the answers on the current theme are incomplete (nbrSatisf != nbrQuestion), the code shows an alert and selects the previous tab again so the user stays on that theme. Selecting it again probably fires the same listener, this time with the tab at position id, and since the counts still differ the alert shows a second time. Adding the condition tab.getPosition() != id means the alert only shows when the user is really trying to leave the current theme, not when the code brings them back.

For the "suivant" button: when the counts differ, the click path shows the same alert and never calls clickSuivant. The button is probably disabled earlier in that handler to stop double taps, and only the success path moves forward, so after one incomplete attempt the user is stuck. I'll call suivant.setEnabled(true) in the branch with the alert. The branch that calls clickSuivant(id, v) stays as it is.

A test should check four things. Repeated requests through the fragment create only one queue. onDestroy stops the queue and clears it. Switching tabs with unanswered questions shows exactly one alert and returns to the original tab. Pressing next with unanswered questions leaves the button enabled for another try. Other files in the project may build queues the same way, so they are worth checking for the same pattern.